In LocalWebViewClient, the loading cover and empty-warning view are shown and hidden with bare numbers 0 and 8. Comments are needed to explain them. Readers should be able to see the intended visibility state directly, matching how the rest of the app is being tidied.

In onPageStarted the client sets the activity's loadingCover visible by passing 0, with a comment saying 0 is View.VISIBLE. In the else branch of the later callback it hides both loadingCover and emptyWarnView by passing 8, with a comment saying 8 is View.GONE. The behaviour is right. The problem is readability: the meaning lives only in comments, and nothing ties a literal to the constant it is meant to be. I'll use View.VISIBLE and View.GONE, import android.view.View, and drop the explanatory comments since the names carry that meaning.

This is the same cleanup I'm applying in the video, tab and emotion-input classes, so behaviour must not change. The values are identical, so GONE must stay GONE and not become INVISIBLE, because the layout space matters. Other literal visibility calls elsewhere may still need a look. A test would check that the cover is visible after onPageStarted and that both views report GONE in that else branch.